In GalleryHolder's onViewRecycled, the local variable that holds the RecyclerView's recycled view pool is named `layoutManager`. That name is misleading to anyone reading the cleanup code. Rename it to match what it holds, and tighten the nearby comment, without changing behaviour.

In onViewRecycled, when mRecyclerView is non-null, the code fetches getRecycledViewPool() into a RecyclerView.RecycledViewPool local called `layoutManager`. If that is non-null, it clears it. The comment warns that the pool is shared through setRecycledViewPool, so clearing it drops cached item views for every list using it. The variable name suggests a LayoutManager, which makes a reader wonder whether layout state is being reset. It isn't. Naming it `pool` fixes that confusion at the point where the shared-pool side effect matters most.

The change is only a rename plus a comment rewording. The null check, the clear() call and the later mHelper.clearImage(R.id.image_bg) stay exactly as they are. I am not questioning here whether clearing a shared pool on every recycle is wise. The comment already flags that cost, and the name change doesn't affect it. The variable is local, so nothing elsewhere needs updating. No new test is warranted; existing behaviour should be unchanged.